The Robolectric screen tests each carry their own copies of the same steps. UserCenterTest, StoreSetTest and the ware-management tests each grant the camera and storage permissions, read a TextView's text, type into an EditText, build an activity and wait until it has loaded, and check which screen a click started. They also confirm dialogs and idle the main looper themselves. These copies drift apart and bury what each test is about. The wanted outcome is that those seller steps live once, in the shared test base. The user-center test should then read as a seller's walk through the screens, with behaviour unchanged.

At present UserCenterTest does everything by hand. Its freshPreferences grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It keeps private text and type helpers. openCenter builds UserCenterActivity with Robolectric and waits until the phone TextView matches the seller's mobile. follow pulls the next started-for-result intent from the ShadowActivity, asserts the component class name, and opens the child. The gesture/logout test repeats that intent check twice, once for result and once as a plain start. It grabs ShadowDialog.getLatestDialog to read msgText and clicks mCheckBtn. The validation loops call shadowOf(Looper.getMainLooper()).idle() directly.

StoreSetTest and the ware tests carry the same code almost word for word. So I want AppTestBase to own these steps: granting photo permissions, reading text, typing, opening a screen until a condition holds, and checking the started intent, both plain and for result. Confirming dialogs and running the looper belong there too. Each test then calls the shared step by name. The base already owns open, idle and waitFor, so this extends an existing role. A separate utility class would need the backend and looper state passed around, so the base is the better home.

In UserCenterTest, freshPreferences becomes loggedIn plus grantPhotoPermissions. openCenter keeps its wait condition, still comparing R.id.mPhoneNumTV to seller().get("mobile"), but hands it to openUntil. openUntil returns the controller, which I store in center for later pause/resume, and then return center.get(). follow keeps its click and delegates the assertion and opening to followForResult. In the gesture test, startedForResult returns the Intent, so I read the "page" extra directly and still expect 1. For logout I read msgText from confirmDialog() and expect "确定退出吗?". confirm(true) taps the positive button, and started returns the login intent, whose page extra should be 1. After that the test still checks that the screen is finishing and the gesture password is empty. The three validation loops switch to runLooper().

Whatever goes into the base has to keep the exact semantics. startedForResult and started must assert the component class name, as the removed code does, or the tests get weaker without anyone noticing. The getNextStarted* calls consume the queue, so one helper call must stand for exactly one pull, and each test must make the same number of pulls as before. confirmDialog should keep using the latest dialog. confirm(true) should click mCheckBtn. What the false case clicks I still need to check against the dialog layout. openUntil must run setup, then idle, then wait on the predicate with the activity, matching openController plus waitFor.

After the swap, the Android and Robolectric imports that only those helpers used should go from UserCenterTest: Manifest, Dialog, Looper, EditText, TextView, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowDialog and the static shadowOf. Intent and ActivityController stay, since center and the intents still use them. StoreSetTest and the ware tests drop their copies the same way.

This is a test refactor, so the check is that every existing assertion still holds and fails for the same reasons. The expected strings, the page extras, the seller fields asserted after the loops ("admin", "13800138000"), and the finishing checks in save all stay as they are. I'll run the whole suite to confirm that the shared helpers behave like the removed copies.